When a post returns a body that is neither a single score notification nor a list of them, such as plain "OK" text, the score interceptor throws and the request fails. Such answers should pass through to the caller unchanged, and no score pop-up should appear.

In ScoreInterceptor, the body string is first parsed as a single BaseResponse of ScoreNotification. If that throws, the catch block tries again as BaseResponseList. That second gson.fromJson call has no guard of its own. So for a body like "OK", which fits neither shape, its exception escapes intercept and the whole call fails. The interceptor is meant to watch for score notifications on the side, so it should not break requests whose answers simply do not carry one.

I am wrapping the fallback parse in its own try and catching JsonParseException, which is what Gson throws for malformed or mismatched JSON. A broad Exception would also hide unrelated bugs. When that parse fails, scoreNotifications stays as it was, nothing is posted, and the response goes back as it came. I still need to check that the code rebuilds the response from bodyString, so the caller can read the body again. The test should add a plain-text "OK" answer to a post, check that the caller reads "OK", and check that posted stays empty.